The binding code for the main screen gives the visibility of the progress bar, the module list and the empty view as a raw 0 when they should show. This works, since 0 is the value of VISIBLE, but a reader has to know that. These visible branches should say View.VISIBLE directly, so the code reads clearly. Behaviour must not change.

In MainBinding's executeBindings path there are three visibility values, all ternaries. progressVisibility is View.GONE when the 0xd dirty bits are set and the module list call is null. listVisibility is GONE when the response is null. emptyVisibility is GONE when the response is not null. In every case the other branch is a bare 0. The nearby comment on the progress bar even says "0 (VISIBLE)", which shows a reader has to translate it. The fix is to write View.VISIBLE in those three branches and trim the comment to match. Since View.VISIBLE is 0, the values stay the same. The same cleanup probably applies to titleVisibility in the login web binding.

I am leaving the else branches that set emptyVisibility = 0 (and the matching fallback defaults) as they are. Those are the default values used when the bits are not dirty, not real choices about visibility. Changing them would widen the scope without need. The dirty-flag masks and the branch conditions also stay the same. A test should check that with a null call the progress bar is GONE and otherwise VISIBLE. It should also check that the list and the empty view swap between VISIBLE and GONE as the response goes from null to non-null.